The cached referral short link outlives logout. When another user logs in on the same device, the share button reuses the previous account's link instead of requesting a fresh one. Logout should clear that cached link so each login starts clean.

Today ReferralFragment reads "shortenUrl" from its own `prefs` object. If a value is stored, it shares that value. Only when the value is empty does it run ShortenUrlTask. The logout handler in MainActivity clears the "TotelCoinStore" and "UserDetailes" preferences and calls AppPrefs.remove for the task keys and "isActive". It never touches "shortenUrl", so the link survives into the next session. I want the fragment to read the key through AppPrefs.getString2, like the other keys that logout already removes through AppPrefs. Then I add AppPrefs.remove for "shortenUrl" to that list. That way the read and the clear go through the same accessor, so a single remove call is enough. The alternative would be to clear whatever store `prefs` points at, which would also wipe anything else kept there.

For tests, the drawer logout test seeds "shortenUrl" and asserts that getString2 returns "" after logout. The wallet test clicks invite a second time and checks that the same short link comes back, which shows the cached link is still reused within one session.